A picture promoted with `promoteCache` so every screen can share it should outlive the `ImageLoader` that decoded it. Nothing currently guarantees this. If stopping that loader recycles or drops the bitmap, another screen that asks for the same picture gets nothing or a dead bitmap. I want this behaviour pinned by a test so it cannot quietly break.

The start-up tests in StartTest cover config and scene-picture choice. Nothing exercises the image loader's cache lifetime. A loader's `stop()` probably releases what that loader holds, which is right for per-screen bitmaps. It is wrong for one that has been promoted to the shared cache through `promoteCache`. So I want a test that walks the real sequence:
- load a bundled resource, keyed by the string form of `R.mipmap.desc_vip`, through one loader with the "SOLO" tag and size 100 and no callback;
- promote it at the same size;
- stop that loader;
- ask a brand-new loader for the same picture.

Using a second, fresh instance matters. A hit on the first loader's own state would prove nothing about the shared cache.

Loading is probably asynchronous, so I wait briefly with the existing Wait helper before promoting. Promoting before the decode finishes would test nothing. Checking only for non-null is not enough either: a recycled bitmap is still a non-null object but unusable. So I also assert that `isRecycled()` is false. That needs `assertFalse`, `Bitmap` and `ImageLoader` imported. The loaders are built on Robolectric's `RuntimeEnvironment.getApplication()`, as elsewhere in the class. I am not changing loader code here. If this test fails, the stop path in the loader needs a look next.